When the welcome screen opens without a link, the app records the missing link as the literal text "null", so later logic sees a link where there is none. Also, the last branch of the start-up decision opens the main page when it should open the load screen.

In two places the welcome screen reads the intent's data Uri and builds schemeUrl by concatenating it with an empty string. When there is no Uri, this produces the four-character text "null". The existing comment treats "never null" as a feature, but it means an ordinary launch carries a fake link. I'll map a null Uri to an empty string and otherwise use toString(). I prefer an empty string over null so that any caller that reads schemeUrl without a null check stays safe. I still need to check how schemeUrl is consumed, in case something compares it against "null" or only tests it for null.

At the end of the start-up decision, both the if and the else call jumpMainPage(), so the condition does nothing. The else case should start LoadActivity and then call finish(), so the welcome screen does not stay in the back stack.

Tests should cover three things: a launch without data gives an empty schemeUrl, a launch with a Uri keeps its exact string, and the else path opens LoadActivity and finishes.